On the "see all" tests list, pagination can get stuck. After a failed page request, the loading flag never clears, so no further pages ever load. A quick repeated scroll trigger can also fire a duplicate request. Paging should recover after errors and never double-fetch.

The guard at the top of the page-loading function checks isPageLoading.value and hasNextPage, then marks loading with postValue(true). postValue only schedules the update on the main thread. If the function is called again before that update is applied, isPageLoading.value still reads false, and a second fetch for the same apiOffset slips through. I'll set the value synchronously with isPageLoading.value = true. That is probably fine because this entry point is likely called from the UI thread, though that still needs a check. Inside the coroutine, postValue(false) can stay as it is.

The other problem is that isPageLoading is reset only in the success branch, next to the apiOffset += PAGE_LIMIT step. When the response is not a success, the flag stays true forever and the guard blocks every later call. I'll add an else branch that resets it without advancing the offset, so a retry asks for the same page again. Tests should cover two things. A second call made right after the first must not hit fetchPlaylistTests again. A failed response must leave isPageLoading false and apiOffset unchanged.